When the server answers the dealer list request with an HTML error page instead of JSON, the dealer tab misbehaves. The loading dialog should close, the list should stay empty, and a later pull-to-refresh should still load dealers once the server recovers.

Today Business_Fragment's onResponse parses the body with JsonParser, reads result and data_count, and only then opens its try block. A body like "<html>系统维护中</html>" therefore throws before the try and outside any handler. The cleanup that should follow probably never runs: closing the loading dialog and stopping the list's refresh and load-more states. The tab is left stuck. The onError path also stops refresh and load-more but keeps the page number it had already advanced, so the next load-more would skip a page.

I'll move the try so it starts before parsing, which sends a non-JSON body down the existing catch path. In onError I'll step page back when it is above 1, matching the fix in Buy_Fragment. The test clicks into the business tab while the server answers with the error page, then waits for the dialog to close. It then restores the server, refreshes, and expects 3 rows, which shows the tab is still usable.